The pre-store menu screen's view model no longer compiles. The store-menu use case, the store repository's menu-photo call and the menu-search use case now use different parameter names, and the view model still passes the old named arguments. The screen should build again and keep its current menu loading, photo paging and search behaviour.

Right now PreStoreMenuViewModel uses named arguments that the callees no longer accept. It passes storeId to getStoreMenuWithStoreOpenStateUseCase and to storeRepository.getMenuPhotos, and storeMenu and searchQuery to storeUseCase.searchStoreMenu. The same kind of renaming is happening in StoreKtViewModel and in other callers of the store repository and use cases, so this probably comes from a project-wide signature change, not a problem in this class.

I'll keep the named-argument style and just use the new names: storeIdentifier for the menu use case, advanceStoreId for getMenuPhotos, and menuList and query for searchStoreMenu. Switching to positional arguments would also compile, but it would hide the meaning of each value, and mixing up page and limit would go unnoticed. The values passed stay exactly the same, including menuPhotoPage, menuPhotoLimit, storeMenu and searchQueryLiveData.value. Because searchStoreMenu is still called with the same data, the query that is re-applied after loading should give the same result. A test should check that searching still filters the loaded menu by the current query and that menu photos are still requested with the current page and limit.